When a star is destroyed, the event sent to the achievement tracker is named as if it were an achievement (CounterAchievement) rather than an event. This confuses anyone writing or reading achievement rules. The event should be clearly named for what happens, a star being destroyed, while behaviour stays exactly the same.

In Star, once a star is destroyed, the code refreshes the stats board and then calls getScene().getAchievementTracker().check(new CounterAchievement(getScene().getGame())). That object is really an AchievementEvent that carries only the session. Its name makes it look like an Achievement subclass, so achievement code such as BadExperience.matches reads oddly when it tests ev instanceof CounterAchievement. The fix is to replace it with an event type named for the occurrence, StarDestroyedEvent, which extends AchievementEvent and takes the LevelSession. I could add a comment instead, but a proper name fixes every call site.

Star needs its import and the construction updated. BadExperience's instanceof check and comment change too. Every other reference to CounterAchievement still needs a search so nothing is left dangling. A test should confirm that destroying a star still unlocks BadExperience through the tracker.